The anonymous callback in the audio player screen, the one that shows track info or records bad HTML, still implements the old resolver listener. That interface and its method names no longer match the loader API it is now registered with. It should follow the stream info loader's callback contract so the activity compiles and keeps behaving as before.

Today Audio620415$16 implements ItemResolver.FileListener. It overrides onItemResolved, which forwards the LoadResult to showTrackInfo together with the captured AudioItem. It also overrides onFileError(String, int), which stores the string in lastBadHtml only when the code is -3 or -1. The surrounding activity is being moved onto renamed collaborator APIs. Its listener interfaces, the theme helper, the service title getter and the time formatter all change. This callback has to follow the same loader contract, StreamInfoLoader.LoadCallback, with onTrackInfo and onUrlChanged.

I only retarget the interface and rename the two overrides, and I keep both bodies as they are. Wrapping the new interface in an adapter around the old listener would be more indirection than this simple delegation needs. I still need to check that the places that construct this callback now hand it to StreamInfoLoader. A test should confirm that onTrackInfo reaches showTrackInfo with the captured item. It should also confirm that onUrlChanged sets lastBadHtml for codes -3 and -1 and ignores every other code.